The Inbox data access layer's two live queries, observeAll and observeUnread, return an opaque stream type named cqI. The InboxDao interface declares the same type. Callers cannot tell what it is or compose it with the rest of the reactive code, which already uses RxJava types such as Single and Maybe. These two methods should expose a standard, recognizable reactive stream type that behaves like a normal RxJava observable query. The DAO's query behaviour should stay the same.

Today InboxRoomDao implements observeAll and observeUnread by acquiring a RoomSQLiteQuery and passing a Callable to RxRoom.ǃ with the "Inbox" table name, so the stream re-queries whenever that table is invalidated. The declared return type is cqI, and the name gives no hint of what it is. The other reads in InboxDao already return Single and Maybe, which makes these two the outliers. The file also relies on Room types such as RoomSQLiteQuery, RxRoom, EntityInsertionAdapter and SharedSQLiteStatement. It probably does not import them explicitly yet. The sibling DAOs are being moved onto the androidx.room and io.reactivex types at the same time.

I'll change both methods, and the matching InboxDao declarations, to return Flowable<List<InAppMessage>>. I'll also import the androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex types the class uses. I'm not wrapping or converting the stream, because a table-observing query naturally emits repeatedly, and Flowable is the RxJava type for that. The SQL stays untouched. That includes the unread query's "read_status is 0 limit 1", which still treats NULL read_status as not unread. RxRoom.ǃ is an unclear name, and I'll still need to check that its return type is assignable to Flowable. Every consumer that subscribes to these two methods also needs its types checked. A test should confirm that both methods re-emit after an insert into Inbox, and that observeUnread emits at most one row.